The page activity base class carries several alias methods (makeToastShort, showToast, openActivity, startActivity with a class, a, doShowDialog) that only forward to toast, launch or showDialog. I want them gone so there is one name per action, with all callers still behaving as before.

In this activity, onBackClick and onNextClick keep position between 0 and poetrys.size() - 1. At either end they call makeToastShort("没有了"). The delete menu item (id 10) calls doShowDialog when items are selected. Both are thin wrappers in AfPageActivity: makeToastShort calls toast, and doShowDialog calls the six-argument showDialog. Once the wrappers are deleted, these calls no longer compile. I switch them to toast and showDialog, the methods the wrappers already forwarded to, so the text, title, buttons and DeleteListener stay exactly the same. I am not adding new helpers because the whole aim is fewer names.

Other callers have to move too. DeleteListener uses makeToastShort, and the sponsor listener and BacksActivity use the one-button a. That means the one-button showDialog needs to exist on each caller's base class. I still need to check that, because BacksActivity extends a different base. I also need to search for openActivity and startActivity(Class) callers and point them at launch. A test should confirm that the boundary toasts and the delete confirmation dialog are unchanged.